The editors' picks on the main tabs should show each book's description text on screen. Today the only check stops at the parsed channel data and never confirms a reader actually sees the description in the rendered list. That visible result is what matters.

In MainTabsTest, the test waits until the pager has child lists whose adapters hold items. It then asserts that nothing is refreshing and goes on to the bookstore tab click. Nothing in it checks what text ends up in the rendered views. Meanwhile ChannelPageTest pins the description only at the model level, through getElements().get(0).getContent() on the XlCoverV3Item. That shows parsing works, but it says nothing about whether the editors' picks card renders the description.

I'll move that expectation to where it matters. Right after the refresh settles, I'll call pager.findViewsWithText with FIND_VIEWS_WITH_TEXT on a fragment of the description and assert that the result is non-empty. Searching with a fragment rather than the full sentence probably keeps the check tolerant of truncation or ellipsizing. In ChannelPageTest I'll drop the content assertion and keep its structural checks on the item types, the title and the element count.